The listener classes for the music list browser have names that don't say what they are for. "BrowserActivityListener" and "EditMusicListMenuClickListener" are vague and hard to find. Give them names that say what they do, so readers can follow how adapter actions reach the browser screen.

At the moment, MusicListBrowserActivity builds a MusicListAdapter and sets its listener to a BrowserActivityListener wrapping the activity. In the adapter, onItemAction casts the listener back to BrowserActivityListener to reach its activity field. A comment there notes that any other listener type throws ClassCastException. The long-press menu then uses an EditMusicListMenuClickListener. Both names hide their role: one is the browser's callback for list actions, the other handles the item menu. I'm renaming them to MusicListBrowserCallback and MusicListMenuListener.

This is a pure rename. The cast, the position-indexing assumption and the ClassCastException risk stay exactly as they are. Redesigning the interface so the cast goes away would be a separate change. Every reference needs updating: the activity's import and construction, the adapter's cast, its comment and its menu listener, and the class declarations themselves. Other users probably need a search. A build that compiles, plus a quick manual check that tap and long-press still work, covers it.